Tests that open a list row through the item helper sometimes time out waiting for the row. This happens when the list sits in a ViewPager2 page attached while the pager scrolls. The row never lays out, so its view holder never appears. The helper should reliably bring the row into view, as it would on a real device.

Right now `item` calls `scrollToPosition` and then waits until `findViewHolderForAdapterPosition` returns a holder. After that it idles the main looper for one more frame and returns the item view. In this host, a ViewPager2 page attached mid-scroll can keep a layout request that stops at a parent which was laid out just before. That view stays flagged `isLayoutRequested`, but its parent is not, so no layout pass reaches the list and the wait never ends. A real window's next traversal would carry that request upward.

Inside the wait condition I want to walk from the list up through its ancestors. For each view that still requests layout while its parent does not, I call `requestLayout` on the parent. I collect the matches before calling, so the walk doesn't change under me. It runs on every poll, and it does nothing once the chain is consistent. Forcing a layout on the list alone wouldn't help, because the stalled request sits higher up. A test should open a row inside a pager page reached by scrolling and get its view back.